The scene-creation page has gained a storage hint and a pair of "previous" / "next" step buttons in its layout. Its view binding does not expose them, so the fragment cannot reach these views to set the hint text or wire up step navigation. The binding should give typed, non-null access to the three new views, the same way it does for every other view on the page. Binding should still fail loudly, naming the ID, if any of them is missing from the inflated layout. Without this, the multi-step scene-creation flow cannot move between steps.

Today FragmentScendSceneCreateBinding holds final, @NonNull references for the scene-creation page. The page root is a LinearLayout. The fields are the scroll view, the image-picker wrappers and bgImage, the title, one-word, description, setting and greeting inputs, the tag count and tag layout, the relation guide, and five AiCreateRoleRelationInputView fields ending with relationJiaoZhi. The static bind method looks each one up through ViewFinder.findView inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The layout now carries three TextViews the binding knows nothing about: store_tips, go_previous and go_next.

The fix follows the existing pattern. I add three public final TextView fields, storeTips, goPrevious and goNext. They go into the constructor and are assigned there, and bind finds each of them with the same null check. I considered making them nullable, or looking them up lazily from the fragment with findViewById. That would break the class's contract, where every field is required and checked up front. It would also spread raw ID lookups into the calling code. A required field also means a layout variant without these views fails at bind time with a clear ID, instead of crashing later at some click handler.

Order matters. storeTips sits in the layout between the background image area and the title input, so I declare it right after bgImage and look it up there. The two navigation buttons come at the bottom of the page, so they go after relationJiaoZhi, both as fields and in the constructor's parameter list. Keeping the lookup order the same as the constructor order keeps bind easy to read. It also means the "missing ID" message names the first absent view in page order. While I am in the imports I move ScrollView into alphabetical order with the other android.widget imports. That changes nothing at runtime.

The public constructor's signature changes. It grows from nineteen parameters to twenty-two, with storeTips in seventh position and the two buttons last. Any code that calls the constructor directly will stop compiling, so I need to search for direct constructions; most callers probably go through inflate or bind. The fragment that uses this binding then has to wire the buttons and fill the tips text. The layout XML must actually declare these three IDs as TextViews, or the cast in bind will fail. AiCreateRoleBinding is being given a getStoreTips and a getGoNext accessor for the scene page in the same effort. I should check that the fragment consistently uses one binding or the other, and doesn't mix them.

Edge cases are few. If a view with one of the new IDs exists but is not a TextView, the cast throws a ClassCastException rather than the missing-ID error. That matches how the other fields behave. If the layout is inflated in a configuration that drops the navigation row, binding now fails where it used to succeed. That is intended, but worth confirming against any alternate layout resources.

A test should inflate the real layout and bind it. It should check that storeTips, goPrevious and goNext are non-null and are the views with the matching IDs. It should also bind a root that lacks go_next and check that the NullPointerException message names that ID, showing the lookup is really required.